On the screen for editing a ranking, the requests for loading rankings, deleting a question, toggling activation and saving edits keep running after the screen's view model is gone. Their callbacks can then post snackbars and loading state for a screen that no longer exists. Also, when toggling activation fails, the voting's status stays changed locally and the switch stays in its new position, so the UI disagrees with the server. These requests should end with the view model. A failed toggle should restore both the status and the switch.

Every network call in ManageEditRankingViewModel follows the same pattern: an RxJava chain that subscribes on Schedulers.io(), observes on the main thread, and sets LiveData in its callbacks. The calls are getRankings, deleteRankingQuestion, editVoting, and the Observable.zip over the edit requests. Each subscribe returns a Disposable, and every one of them is thrown away. Nothing ties the requests to the view model's lifetime. If the user leaves while a request is in flight, the success or error lambda still runs. It then writes to mLoadingVisible, pushes a SHOW_SNACKBAR command, and in the error path calls context!!.getString for a screen that is already gone.

The view model extends BaseViewModel. It can reach a compositeDisposable there, so the fix is to add each of the four subscriptions to it. Wrapping each chain in compositeDisposable.add(...) is a mechanical change. It leaves the schedulers, callbacks and loading handling as they are. I'd rather do that than keep separate Disposable fields per request, which would each need clearing by hand. I still need to check that BaseViewModel actually clears compositeDisposable in onCleared. If it doesn't, adding to it gains nothing, and that gets fixed there, not here.

The activation toggle has a second problem. The current code uses mVoting.value?.apply to set status to 1 or 0 before the request, then sends that same object to editVoting. The object is changed in place before the server answers. If the request fails, the error branch only shows the snackbar and hides loading. The voting in mVoting keeps the new status, and the switch the user flipped stays flipped. Any later save would send a status the server never accepted.

To fix the toggle, I'm rewriting the chain as mVoting.value?.let { voting -> ... }. Inside it I capture previousStatus before overwriting it. In the error callback I set voting.status back to previousStatus and set mSwitchState to previousStatus == 1. mSwitchState is the LiveData the switch follows, matching the 1/0 encoding used when the status is written. The apply-then-let shape can't easily hold the old value, which is why I'm changing it. Another option is to send a copy and only commit the status on success. But the success path, which I'm not touching, probably reads or updates the same object, so I'd rather keep in-place mutation plus rollback for now. The ?: run fallback for when no voting is loaded stays as it is: it shows the generic error and clears loading.

There are edge cases. Once the subscription is disposed, the rollback won't run either. That is fine, because the view model and its LiveData are being discarded anyway. If previousStatus is something other than 0 or 1, the switch shows off, while the raw value is still restored on the object. For the zip, disposing the composite cancels all the underlying edit requests together, which is what I want. Nothing outside this file should need to change, assuming compositeDisposable is reachable from BaseViewModel.

For tests, I'd use trampoline schedulers and a mocked ABIHomeAPI with an error from editVoting. The test should check that, after the failure, the voting in mVoting has its original status and mSwitchState matches it. A success case should keep the new status. A second test should call onCleared while a request is still pending, for example with a never-completing subject. Completing it afterwards should not change mLoadingVisible or emit a command.